Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a recursive search for a view showing given text, and a routine that makes media files with ffmpeg. The copies have already drifted. Their timeouts and sleep intervals differ, and only one of them idles the looper once more at the end. One test even reaches into another test class to borrow its ffmpeg routine. Every test should share one consistent version of these helpers.

Right now SocialImportTest keeps its own package-private waitFor and withText. Its waitFor gives up after 60000 ms, sleeps 20 ms between idles, and returns as soon as the condition is true, without idling the looper again. ShareServerTest has the same 60-second waitFor and calls DeviceJobsTest.ffmpeg directly. DeviceJobsTest sleeps only 10 ms between idles. ActivityMainEditorTest waits up to 120000 ms and idles once more after the condition holds. Tests in different classes therefore behave differently for no real reason, and one test class depends on the internals of another.

I'm moving all three helpers into a single package-level final class, Screens, with a private constructor, and each test statically imports what it uses. I considered having the other tests call SocialImportTest's or DeviceJobsTest's copies, the way ShareServerTest already does with ffmpeg, but that only spreads the coupling. The shared waitFor follows ActivityMainEditorTest's version: a 120-second timeout, 20 ms sleeps, and a final idle so that tasks posted just as the condition flips get to run. For the three classes that used a 60-second limit, this doubles how long they wait before failing with "timed out". The extra final idle could change the order of events in tests that assert right after waiting, so those tests still need a run.

In SocialImportTest I add the static imports, drop the two local helpers, and remove the View, ViewGroup, TextView and BooleanSupplier imports that nothing uses anymore. The Looper import may still be in use elsewhere in the file, so I need to check before removing it. The orphaned Javadoc line above openImport should go too. The existing tests cover this refactor, and the main thing to confirm is that they still pass.